The help screen for playing puzzles is hard to follow and change because its dialog boxes and text holders have meaningless numbered names (db, db1, db2, db3, str, str1, str11), and the button panel field is misspelled as butPanle. Anyone editing the help flow has to trace every use to work out which box holds the rules, the extra Light Up rules, the tap hint or the credits. I want these fields and locals renamed so each says what it holds, with the comments updated to match. Nothing the user sees or how the screen behaves should change.

Today HelpScreenPlay builds four DialogBox instances. Two of them, db2 and db3, are created as field initialisers. db is a field assigned in the constructor, and db1 is a final local. db holds the main rules text and gets a height that depends on the puzzle type. db1 holds the extra Light Up conditions. db2 is the 600 by 150 box that tells the player where to tap. db3 shows the credits. The text that fills them sits in str, str1 and str11. The panel holding the back and credits buttons is stored in butPanle. None of these names says what it holds, so the continue-button listeners and the solved check in the update logic are hard to read. A line like db.setVisible(false); db2.setVisible(true) says nothing about which page the player moves to.

My plan is a plain rename with no change in behaviour. db becomes rulesBox, db1 becomes moreRulesBox, db2 becomes tapHintBox, and db3 becomes creditsBox. The strings become rulesText, moreRulesText and tapHintText, and butPanle becomes buttonPanel. I thought about going further, for example pulling the three puzzle-type branches into a table of text and sizes, or merging the duplicated loadTexture/setDialogSize/centerAtPosition sequences into a helper. That would mix structural change into what should be an easy-to-review cleanup, so I'm leaving the layout code as it is. I'm also keeping continueKey and continueKey1 unchanged, so the rename covers only the names I've listed.

Order of initialisation matters. The comment above the fields explains that field initialisers run after super() and before the constructor body, so the two pre-built boxes already exist when initialize() is called. That reasoning still holds after the rename. I only need to update the comment to name tapHintBox and creditsBox. I'll update the other comments that mention old names in the same way. One explains that str1 fills db1 and only Light Up shows it. One says each puzzle type sizes db. The createControlLayer javadoc mentions db3. Each of these should read with the new names.

I'll keep the edge cases exactly as they are. For puzzle types 2 and 3, moreRulesText stays empty, and the second continue button is never reached because the first listener goes straight to tapHintBox. The close-button positions stay relative to their parent dialog, using rulesBox.getWidth() and moreRulesBox.getWidth(). When the puzzle is solved, tapHintBox is hidden and buttonPanel is shown. Creating the field initialisers against uiStage keeps the same timing.

All of these names look package-private or private, so other classes in the same package could in principle refer to db, db2, db3 or butPanle. I'll search the project for any outside use before I settle on the rename. If I find one, it needs the same rename. I don't expect any, since the fields only serve this screen's own flow.

There is no logic to test beyond what was there before, so the check is a regression run. For each puzzle type, open the help screen and confirm the rules box shows the right text and height. Tapping continue should lead to the extra rules box for Light Up and straight to the tap hint for the other types. When the puzzle is solved, the tap hint should disappear and the back and credits panel should appear, with credits filling its box on tap. If the project has screen tests, they should assert this visibility sequence.